The error banner file is a grab bag. Besides the banner composables, it holds a Firebase component dependency-cycle checker that has nothing to do with showing errors, plus the imports only that checker needs. The banner also builds its text in its own way. It reads a message resource straight off the exception, and it reads a localized string without the current context. I want the banner file to contain only banner code. The cycle checker should keep working exactly as it does now, but live on its own. Banner text should resolve the same way as the rest of the UI, so users see consistent, correctly localized messages.

The file defines several `ErrorBanner` overloads and a `detect(list: ArrayList<Component<*>>)` function. `detect` builds a `HashMap<Dep, MutableSet<ComponentNode>>` from Firebase components and wires edges for dependencies with injection type 0. It then runs Kahn's algorithm and throws `DependencyCycleException` when fewer nodes are processed than there are components. It pulls in `Component`, `CycleDetector.ComponentNode`, `CycleDetector.Dep`, `DependencyCycleException` and several `java.util` collections. None of these are used by the banner. The overload that takes a `WellKnownException` resolves its text with `stringResource(exception.toastableErrorString)`. The inner banner renders `text.value` inside `T4`.

The cycle checker is unrelated to UI, and keeping it here makes the banner file confusing and heavy on imports. I will move `detect` verbatim into its own file in `no.elnebex.app.ui.view`. Its body stays exactly the same: the type 0 one-provider rule, the `IllegalArgumentException` for duplicate providers, the skip for dependencies nobody provides, the `processed == list.size` early return, and the cycle report built from nodes that still have both dependents and dependencies. It is a top-level function in that package, so callers keep the same name. Callers elsewhere still need a check that their imports resolve, in case the banner file sits in a different package.

The second part is how banner text resolves. A `WellKnownException` has a mapping to a string resource in the view model layer, `stringResFromException` under `no.elnebex.app.ui.view.viewmodel`. I would rather the banner use that mapping than read a property off the exception directly. That way the banner and the toasts and screens that already use that helper show the same message for the same error. I considered keeping `toastableErrorString` and only cleaning up imports. But a second path for mapping exceptions to strings is exactly what drifts over time, so I will route through the shared helper.

For `LocalizedString`, I will render `text.getValue(LocalContext.current)` instead of `text.value`. Resolving against the composition's context is what a `TranslatedString` built from a resource needs to localize properly. `LocalContext.current` is read inside the composable, so it picks up configuration changes on recomposition. I need to add the `LocalContext` import.

Other changes come with this. `T4` and `textPrimary` no longer need explicit imports. `T4` probably resolves from the same `ui.view` package, and `textPrimary` is reached as a member through `Theming.customColors`. I still need to confirm both compile. The Firebase and `java.util` imports go away with `detect`. `ErrorBanner`'s public signatures and the retry overload that wraps `onRetry` in `ErrorBannerAction` stay the same.

For tests, `detect` should keep its behavior at its new home. An empty list returns. An acyclic chain returns. Two type 0 components providing the same interface throw `IllegalArgumentException`. A two-node cycle throws `DependencyCycleException`, whose message lists both components. A dependency on an unprovided interface is ignored. On the UI side, a compose test should check that a `WellKnownException` banner shows the string that `stringResFromException` maps it to. Another should check that a `TranslatedString` shows its localized text in the banner.